The tabs screen builds its pager adapter on an unclearly named base class, `w_2`, and hands each tab fragment its arguments through an unclear method, `O2`. Nobody can tell what it does without digging. It should use the standard AndroidX FragmentPagerAdapter and Fragment.setArguments, so the paging code is readable and maintainable.

Today `SectionsPagerAdapter` in TabsFragment2 extends `w_2`, imported from androidx.fragment.app. When it builds a page it creates a `CombinedListFragment`, fills a Bundle (for example `type` from `tab.getTypes()`), and passes the bundle through `fragment.O2(args)`. Nothing about those names says what they are. I read them as the AndroidX FragmentPagerAdapter and setArguments, and the adapter's shape supports this. Swapping in the real names should leave behavior the same. I'm not writing my own adapter base; that would duplicate the framework.

AttendeeTabsFragment has the same pattern and needs the same fix, so I'm changing it in the same pass. Other callers of `w_2` or `O2` across the project may exist, and I still need to search for them. I'll check that each constructor calls a real FragmentPagerAdapter constructor. A test should confirm that every page fragment gets the expected `type` array in its arguments and that the page count matches the tab config.